The translate screen's click handling, and several other listeners, log through Timber calls with unclear single-letter names (Timber.a, Timber.c, Timber.a.c). These are not Timber's normal level methods, so it is not obvious what priority each message gets. Navigation timing messages should log at debug level and caught exceptions at error level, in line with the rest of the app. The toast helpers these listeners call also have awkward names that no longer fit, and the project wants shorter, consistent helper names everywhere. User-visible behaviour should stay the same: the same messages at the same moments.

In this listener, the two language-picker branches (cases 5 and 7) log "Displayed" with the elapsed-realtime timestamp through Timber.a before navigating. The speech-recognition branch logs a caught ActivityNotFoundException through Timber.c. The swap branch, the "device not supported" fallback, and the disabled-input path all call showCenteredToastFromView on the clicked view. The single-letter Timber methods are unclear, so I am switching to the level that matches what each call is doing. The timestamp messages are diagnostic, so they become Timber.d. Every caught exception becomes Timber.e, including the chained Timber.a.c form in the action listener.

The toast helpers are being renamed across the extension package, so every call site has to move with them. That covers this listener, the limit and rating dialog listeners, the view action listener and TranslateFragment, along with their imports. The view-based toast becomes showToastMessage and the context-based one becomes showToast. Renaming the helpers is better than keeping aliases for the old names, because aliases would leave two spellings in use. I am not changing which string resources are shown or the conditions that show them.

The internet check used before playing phonetic audio is being renamed as well, and I need to confirm it still gives the user feedback when offline and not only a boolean. In TranslateFragment the onboarding flag now reads the preference by the enum's name instead of its key. I have to check that whatever writes that preference uses the same string, or onboarding will show again. A build should catch any call site I missed. A test should pin down that the swap branch still shows the disabled toast when the condition fails, and that a missing speech activity still produces the "device not support" toast.